Screens that open a map have no shared fallback when the user's location is unknown. Each one has to decide for itself where the map starts. I want a single default starting point at latitude 0, longitude 0, provided by the map utilities, so every map behaves the same way.

MapUtil currently holds spherical math, such as the EARTH_RADIUS constant, getDistance, and the angle helper built on LatLng, and it also imports LatLngBounds. It has no notion of a starting position. Callers that need a location before any fix arrives probably construct one themselves. I'll add a defaultLocation property that returns an android.location.Location with the provider "default" and coordinates 0.0, 0.0. I'm making it a getter that builds a fresh Location on each access, not a single stored instance, because Location is mutable. If a caller sets a bearing or accuracy on a shared object, that change would leak into every other map.

I'm choosing Location rather than LatLng because the places that fall back to this value probably already work with Location objects from the location APIs. Those call sites still need a look so they can switch to the shared value. A test should check three things: the latitude and longitude are exactly zero, the provider string is "default", and two successive reads return separate instances, so mutating one leaves the other untouched.